In the Groups tab, choosing "Leave" from a group's long-press menu deletes the chat's messages, and the user stays a member of the group. Tapping Leave should take the user out of the group, the same as leaving from the group chat's top bar.

In GroupsFragment, the txtBlock click handler treats a group message as the "Leave" entry, but it calls presenter.deleteChat(recentMessage). Only buddy rows take the block/unblock branch that relies on getBuddy(). So the label says Leave and the action clears the chat, and the group's participant list never changes. The fix is to call presenter.leaveGroup(recentMessage) in that branch and to reword the comment to match. The buddy path stays as it is. The presenter probably already has leaveGroup, since the chat's top-bar leave works, but I still need to check that it takes a recent-message argument.

RecentChatsFragment has the same problem. Its Leave row shows a "Delete all chats with <buddy>" confirmation and reads getBuddy().getName() on a group entry. It should confirm using the group's name and also call leaveGroup. Tests should long-press "Saturday Foursome" from both the Groups tab and the recent chats, tap Leave, and check that the leaving member is gone from the group's participants.